When the database helper fails to open a database, it hands back null instead of raising an error, and the caller only finds out later from a confusing crash. Also, its read-only fallback can open a different file from the writable open when a custom database path is given. Both opens should use the same file, and a failed open should fail clearly.

The writable path in SQLiteDataManager calls createOrOpenDatabase(false) and passes the result straight to onOpen, and from there to callers. That method can evidently return null, so a missing or unopenable database turns into a null that fails far from its cause. I'll throw an SQLiteException naming mName right after the call, inside the existing try. That keeps the error on the failure path and mIsInitializing gets reset as it does now. A test should create a helper for a database that doesn't exist and check that getWritableDatabase throws SQLiteException.

The read-only fallback builds its path from mContext.getDatabasePath(mName). The old comment admits this matches mDatabasePath only when the constructor was given a null dbPath. So with a custom path, the fallback can open a different file, or none at all. Using mDatabasePath + "/" + mName makes both opens use one file. I'm assuming mDatabasePath is always filled in, even when the dbPath passed in is null; the constructor still needs a look to confirm that. The asset-backed manager has the same two problems and needs the same fix.